The screen that lists cards still waiting for an identity check does not fit the rest of the project. It extends a base activity and uses helpers from an `app.core` package instead of the project's own `info.cd120` base activity and view model. It also calls view-model and context methods under names that this framework does not use. As a result the screen cannot be built or run here. It should work on the project's own base classes. Loading the list, pull-to-refresh, withdrawing a pending card and showing the server's failure message should all keep working.

The activity currently imports `BaseActivity` from `app.core.base.ui`. It also pulls its refresh listener, list and response callbacks, review click listener and presenter callback from `app.core.card`. It talks to its view model through `send(...)` for a request and `request(SomeClass).observe(callback)` for a subscription. The adapter gets its context through `getContext()`. `ContextCompat` is used for the label colour but is not among the imports near the top. The project's own `ViewModel` is built on `info.cd120.base.activity.BaseActivity` and keys results by class in `ResultRequest` objects. So the screen probably fails to compile against it wherever those names differ.

I mean to move the screen onto `info.cd120.base.activity.BaseActivity`. Requests go through `getViewModel().request(...)`. Subscriptions use `observe(List.class)` and `observe(BaseResponse.class)` with `setCallback(...)`. The adapter and the colour lookup use `getActivity()`. I also add the `androidx.core` import for `ContextCompat`. The small callback and listener classes go into the screen's own package as plain classes holding the activity, or, for the review click listener, the adapter and the card. I prefer that to anonymous classes inline, because it keeps the activity short and matches how it already names them. The view model gets a `presenterCallback` that runs in `doFinally`, so the list stops refreshing whether a reply or an error arrives. An error alone would otherwise leave the spinner running. I still need to confirm that the activity actually assigns that callback. I also need to confirm that `getActivity()` and `findViewCached` exist and are reachable from those classes.

Tests should cover the whole flow. On entry, a query is sent with the `organCode` extra, or with null when that extra is missing. A list reply fills the adapter. A `BaseResponse` with code "1" reloads the list, and any other code shows its `msg` as a toast. After deletion is confirmed in the dialog, a delete request carries the card's credential number and organ code. Refreshing stops after both success and failure.